In the user account and baby information screens, the helper that opens the year/month/day date picker is called `initLoadingViews`. The name suggests it sets up loading indicators, which misleads anyone reading the click handlers. It should be renamed to say what it does. Behaviour must not change.

In the account screen, the click handler for `llayout_user_birthday` calls `initLoadingViews()`. That method builds a `TimePickerView` of type YEAR_MONTH_DAY and sets its range to 100 years either side of the current year. So it opens a date picker and loads nothing. The baby screen has its own private copy under the same name. It calls that copy from the baby-birthday branch and the mother-date branch after toggling the checkbox and text visibility. A reader of either switch would wrongly think a loading view is being set up. That is the whole problem.

I'll rename the method to `showDatePicker` in both activities. I'll update every call site: one in the account activity and two in the baby activity. Since the methods are private, nothing outside these classes should reference them, though a quick project search is still worth doing. I'm not merging the two copies into a shared helper here. That would be a separate refactor, and this change should stay a pure rename. There is no behaviour to test beyond the code compiling and the picker still opening from each of the three entry points.